Keyframes.checkNotNull currently builds and throws its own NullPointerException, and sanitizes the stack trace by hand. That copies logic the Kotlin runtime helper already provides. I want the zero-means-null check to defer to the standard runtime check, keeping the same message and the sanitized stack trace.

Today Keyframes.checkNotNull(int, String) treats a zero value as null. In that case it creates a NullPointerException with the message str + " must not be null". It then calls Intrinsics.sanitizeStackTrace with Intrinsics' class name and throws the exception. This duplicates what the Kotlin runtime's own checks do. The doc comment also describes the manual sanitizing step. Callers such as ComparisonSpec are being moved over to this helper, in place of ParameterChecks.checkNotNullEnum, so the helper should lean on the real kotlin.jvm.internal.Intrinsics.

I plan to pass null with the same message to Intrinsics.checkNotNull. That keeps the message text unchanged. The runtime should then throw the NullPointerException and sanitize the stack trace itself. I'm relying on the runtime for both, so I should confirm that the bundled Intrinsics version has checkNotNull(Object, String). The method stays void and the compiler doesn't know the call always throws. Nonzero values must still return normally. A test should pin down three things: zero throws a NullPointerException whose message is "<name> must not be null"; the top frame is not an Intrinsics frame; and nonzero values pass. I'll update the comment to match.